Our Robolectric test classes each carry their own copies of the same small helpers: opening a screen, clicking a view and then running the main looper, reading a TextView's text, and grabbing the application. Some classes tear their screens down after each test and others, like the product tests, never do. The product poster test also resets the recorded shares by hand. This drift makes the tests inconsistent and lets state leak between tests. I want these helpers and the per-test cleanup in the shared test base, so every test class uses one behaviour.

Right now the product test class has three private static helpers. open builds an Intent holding the product and, when given, the two prices, then calls Robolectric.buildActivity(screen, intent).setup().get(). click performs a click on a view found by id and idles the main looper, because ButterKnife takes only one click per looper turn. text reads a TextView's string. The task and home-popup test classes each have their own versions: a click that takes a View, a text that takes a root View, an app field, a show method that records controllers, and @After methods that pause, stop and destroy what they opened. The poster test starts by calling ShareAction.shared.clear() and reaches the application through RuntimeEnvironment.getApplication().

The root problem is duplication, and the copies have drifted. The product tests never destroy the activities they build, so they stay alive after each test. A comment in the task tests explains why that matters: Home's fragments are singletons, and only a destroyed Home lets the next test add them again. Each class fixing this on its own is the reason the fixes don't match. The manual ShareAction.shared.clear() is the same kind of problem. Only the test that remembers to call it gets a clean slate.

So the shared pieces go into AppTestCase. It gets a protected app field, an open(Class, Intent) that builds and sets up the activity, returns its controller, and probably records it so an @After can tear it down. It also gets a tap that clicks and idles the looper, and a text that reads a TextView. Clearing ShareAction.shared probably belongs in the base setup too, which is why the base now imports ShareAction. I call the click helper tap rather than keeping click because the subclasses' old click signatures differ: one takes an Activity and an id, another a View. A single clear name avoids a clash with a leftover local overload. I'll still check that every call site in the other classes compiles against the base signatures.

In this class I keep a thin open(Class, product, prices...) overload. Callers read well when they pass the product and prices the way the real screens receive them. It can no longer be static, because it delegates to the inherited instance open(screen, intent) and takes .get(). The private click and text go away. Every click(x, id) becomes tap(x, id), and text now resolves to the base version, which must accept an Activity and an id. The poster test drops its own clear() and uses app for grantPermissions. The imports for TextView and Robolectric go as well.

Edge cases need care. In the share-limit test, tap runs inside a waitFor callable, so it must be fine to call repeatedly from there. Idling the looper inside that loop is what the old click did, so the behaviour should match. The tap right before the sleep-then-idle check must also leave the share count unchanged, same as before. Destroying activities in teardown must not break the expired-login test, which navigates away and then taps the same screen again within one test. Teardown only runs after the test, so that is fine.

The existing tests are what pin this down, and their assertions don't change: the prices shown on the detail screen, the extras passed to ExtensionActivity, the toasts, the share counts, and the clipboard text. What also has to hold is isolation. With teardown in the base, running these classes together in any order should give the same results, and the poster test should still see only its own shares without clearing them itself.